Several shop flows behave slightly wrong and the shop tests do not catch it. A shop order stores its money as "28.0" where "28" is expected. Editing an address does not pin how the stored detail region is built. Cancelling an order gives the user no "订单已取消" confirmation. A good whose count drops to 0 may still sit in the cart popup. An address outside the delivery range should still show its "配送费:5元" fee on its row. The tests should describe each of these as intended, so that the fixes made elsewhere stay in place.

The shop tests now accept ",11,12 ,2,2 28.0" as the stored good ids, counts and money of a placed order. That passes only because the order is sent with the total formatted as a double. The server and the rest of the app probably expect a plain "28" for a whole amount, so I change the expected string to "28". The money formatting in the code that builds the order request still needs a look, so that it drops the ".0" but keeps real fractions.

In the address edit flow the test checks only the stored user_name "小李". I also want detail_region pinned, as "中山区人民路1号 | 301室", because the way the region and the room number are joined is exactly the kind of thing that drifts without anyone noticing. The out-of-range case gets the same treatment. Tapping an address outside the delivery range already shows "您选择的地址不在派送范围之内" and keeps the manage screen open. The row should still show "配送费:5元" in send_price, so the user can see the fee and not a blank or stale value.

Cancelling an order is awaited now with Kuai.until(detail::isFinishing), which would also pass if the screen just closed with no word to the user. I want the "订单已取消" toast checked through the AccountTest.toast helper. After that the activity should already be finishing, so a plain assertTrue is enough and no wait is needed. This needs the assertTrue import. The stored status "4" for order 201 stays as the final check.

For the cart, the test lowers 橙汁 back to 0 and checks that its row shows "0". The case it misses is the cart popup. A good at count 0 must not stay listed there, so after opening the shopping_cart popup the shop_cart_list adapter should hold 2 entries. Beyond that I probably only need the cart code and the address and order code these assertions touch. The same round of work also tightens the home, order, errand and account tests. Those are separate files, and I leave their behaviour to their own checks.